The phone-number update screen is hard to read. RxJava's Observable and AndroidSchedulers are imported under short aliases that say nothing, bcl and bcy, so the countdown code reads as bcl.interval(...).observeOn(bcy.mainThread()). The screen also still uses the old LoadState name for the page status, but that status type is being renamed to PageState across the project, and the neighbouring activities are being cleaned up the same way. The screen needs to compile against the renamed status type and to use the real library names, with no change in behaviour.

This activity watches two view states from MeViewModel, one for requesting a check code and one for submitting it. In each, a when block branches on viewState.status against LoadState.Loading, Error, Empty and Content. Loading shows the "请稍候" progress. Error dismisses progress, resets the request through requestCheckCode or submitCheckCode with an empty HashMap and false, and toasts the tip built from the error message. Empty and Content also dismiss and reset. The countdown for the get-code button is built from bcl.interval(0, 1, TimeUnit.SECONDS) with observeOn(bcy.mainThread()). bcl and bcy are just import aliases for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and it is unclear what the names are meant to say.

Two things need to happen. The status type is being renamed from LoadState to PageState in the unnamed package, and the other activities (BindAlipayActivity, RegisterActivity, ShopWebActivity) are switching their imports to match. So this file has to import PageState and compare against PageState.Loading, Error, Empty and Content, or it will not compile once the old name is gone. Second, I drop the bcl and bcy aliases and import Observable and AndroidSchedulers directly. I could keep the aliases and only fix the status import, but that leaves this file out of step with the others and keeps names that mean nothing. I also won't add a typealias for LoadState to bridge the rename, because that only puts off the cleanup.

This should be a pure rename. The branch order, the "数据出错啦" toasts, the requestCheckCode and submitCheckCode resets with false, and the interval arguments all stay as they are. I need to make sure nothing else in this activity refers to bcl, bcy or LoadState. I also need to check that no local symbol named Observable clashes with the new import, since androidx.lifecycle.Observer is a different name and is fine. The kotlinx synthetic import and the other unnamed imports stay untouched.

There is no new behaviour to cover, so the key check is that the project builds after the rename. A useful test feeds each PageState value through both view-state observers. It should confirm that Loading shows progress, and that Error, Empty and Content each dismiss progress and call the matching reset with false. It should also confirm the countdown still ticks once per second on the main thread and stops when the counter drops below zero.